The goods list adapter builds its image-loading options with single-letter builder calls whose meaning is unclear, so nobody can tell which placeholder, caching or processing settings each row uses. It should read with the image loader's descriptive option names, behaving exactly as before.

Right now GoodsAdapter2 builds one DisplayImageOptions per adapter. It passes placeholderDrawable to three one-letter calls, sets three boolean flags through more one-letter calls, attaches a BitmapProcessor that holds a reference back to this adapter, and finishes with d(). The letters are reused across overloads: b takes a drawable and also a boolean, and d sets a flag and also builds. That makes the intent unreadable and easy to get wrong. The same cleanup is going through ImageLoaderUtils, PicLibraryGridAdapter, AutoBanner, ShopFragement and other files, so this adapter should match them.

I'm mapping each call to its descriptive name in the same order the other files use: showImageOnLoading, showImageForEmptyUri and showImageOnFail for the placeholder; cacheInMemory, cacheOnDisk and considerExifParams for the flags; preProcessor for the BitmapProcessor; and build to finish. I'm keeping the field initializer and the single shared processor rather than rebuilding options per row. This should be a pure rename. A test should build the adapter and check three things: the options report memory and disk caching and EXIF handling as on, a pre-processor is present, and all three placeholder states use placeholderDrawable.